Logging is scattered across several separate Logger classes in different packages. The lightning box in the sky code still sends its two warnings through the old rs.lib.Logger. All warnings should go through the shared multiplatform logger, so output lands in one place and the old loggers can be retired.

In LighteningBox, two warnings go through rs.lib.Logger. One fires in onBoltFlashStart when boltToLightening already holds an entry under bolt.toString(). The other fires in onBoltFinish when the lightening has no parent. The file already imports rs.lib.mp.Log2 and uses it. So the only thing keeping the old logger here is those two calls and their import. The same pattern runs through the project, with Logger classes from app.core, core.lib, platform.core, kit.base, lib.core and lib.android. Keeping them all makes log output inconsistent and keeps dead packages alive.

I'll point both calls at Log2.warning, drop the rs.lib.Logger import, and keep the message text word for word so existing log searches still match. No adapter or alias layer: a direct switch is simpler and lets the old classes be deleted. Other files also rely on timeSpeed, timeDivider, useDocumentStorage, the log field and exception on their old loggers, so I still need to confirm Log2 provides these. A test should check that both warnings come out through Log2 with unchanged text.